Three problems in the block utilities. Searching for block instances can fail with a cast error when it walks a container that is not a Block. Copying one block onto another still does the submodel/tunnel setup even after an error has already been recorded. When tunnel links are moved to the new submodel's tunnels, some entity-flow links are left behind. Searches should skip non-blocks, a failed copy should stop, and every tunnel link should move.

The instance search adds each matching container to the list with a plain (Block) cast. The only checks before it are checkBlockCategory and checkStringPattern, so a container that is not a Block can reach the cast. I'll add an instanceof Block check at the front of that condition. That seems simpler than changing the two helpers and also keeps non-blocks out of the list. In the copy routine, errorMsg can already be set by the checks before the Submodel branch, yet toSubmodel.setSubmodelUUID and the tunnel rewiring still run. Guarding that branch on errorMsg == null means a failed copy leaves the target untouched.

The tunnel loops walk fromTunnel's sources and targets from index 0 upward. Inside the loop, each port is rewired to toTunnel, as in replaceSource(fromTunnel, toTunnel). This probably also removes the entry from fromTunnel's list, which shifts the later entries down, so a forward index skips every other link. Walking from count minus one down to zero still reaches every entry even if the current one is removed. A test should build a tunnel with two or three sources and targets, copy it into a submodel, and check that every link now points at the new tunnel and the old one has none left. It should also check that a failed copy leaves the submodel UUID unchanged.